The test that checks a tab's next page stays under its own tab after a switch builds fourteen extra card questions by hand. Each one is an eight-line map of id, card, user, content, times, order and approval. The same block also sits in the question list test. Seeding an approved question on card 701 should be a single shared step, so the two tests cannot drift apart.

In aTabsNextPageThatArrivesAfterASwitchStaysUnderItsOwnTab I fill a LinkedHashMap with id 7950+i, cardId 701, userId 2, the content, a createTime, a torder and approved true, then add it to Store.list("cardQuestions"). Only id, content, createTime and torder vary. Here the first question gets an older createTime and torder 0, and the rest get torder 1. QuestionListTest repeats the same shape with ids from 7900. I'm moving construction into ContentScreens, which already holds shared screen helpers for these tests, as cardQuestion(id, content, createTime, torder). The fixed fields stay inside it and its doc comment records them. That is better than keeping a private helper in each test class, because both tests seed the same store table.

The map must keep the same keys and value types. Card and user stay Long, and id is built from the long loop variable. That way the stub server serves the questions unchanged, and the paging and ordering the test asserts still hold. Once the change is in, LinkedHashMap is no longer used in this file, so that import goes. Map is probably still used elsewhere here, so I leave it. The existing assertions stay as they are.